The team manager role list screen stops compiling when it opens the manager list or the role editor. The calls use argument names that the two screens' start functions no longer accept. Both navigations need to work again so admins can view managers per role and edit roles.

In TeamMangerRoleListActivity the item click calls TeamManagerListActivity.start with named arguments teamId and roleId. The child click on tvEdit calls TeamManageRoleEditActivity.start with teamManageRole and teamId. Those start functions probably now declare their parameters as teamManageRoleId and role. The Kotlin named arguments here then fail to resolve. The same kind of break shows up elsewhere in the project: WithdrawActivity.start, InfoEditActivity.start and TeamSetRequirementActivity.start have all had callers renamed. So I'm lining up the callers, not undoing the renames.

I'll just rename the named arguments at both call sites. The values stay the same: the adapter item's id for the list, and the adapter item plus mTeamId for the editor. Switching to positional arguments would also compile, but it would hide a future change in parameter order, so named ones are better. teamId keeps its name in both calls. I still need to check each start signature for the exact names and types. A build, plus tapping a role row and its edit button, should confirm both screens open with the right role.